The A1c chart no longer compiles against the current chart helpers. The scale utility and the line-data classes it calls have been renamed, including their parameter names, and the other chart views already use the new API. A1cChart needs to be brought in line so the module builds again, and its drawing has to stay the same.

In A1cChart, axisLeft calls ScaleCalculator.calculateScale with startValue, endValue and count. The placeholder series builds H2FloatLineData with named lineColor and fillColor. The real series builds H2StateValueLineData with lineColor. Those names no longer match the helpers. The scale method is now calculateTicks, and it takes minValue, maxValue and axisCount. Both line-data classes now name the color lineColorRes, and the float class names its second color valueColorRes. BodyFatChart, ExerciseChart, StepChart and WeightChart have already moved to these forms.

I am keeping named arguments for the scale call, now minValue, maxValue and axisCount. That way a silent swap of min and max cannot happen. The colors are R.color resource ids, so the Res suffix fits. Placeholder and real data still pass their value lists by position after the named colors, and that needs a check that it still compiles. Nothing else changes: removeAllLimitLines and the way scale.get(0) and get(1) set the axis bounds stay as they are. A test should pin that the axis min and max for a known yMin and yMax are the same as before. It should also check that the placeholder still renders gray_300 and the real series still renders primary_green.